The top-level document type in app.utils.document is called Document2. The name says nothing about what the type is, and it reads like a leftover second draft of some other class. It is the root of a parsed document tree that holds DocumentNode children, and it is used everywhere: stats lookups, GridFS metadata updates, the navigator's collection stats, connector results and the SearchHost openDocument contract. We want it renamed to a name that says it is the root document, consistently across the codebase, with no change in behaviour. Readers of stats and document code should not have to guess what the type is.

StatisticsSource works with Document2 throughout. getCollectionStats returns one. fetchStats returns one, after casting pair.getFirst() to it. The index-size estimate passes fetchStats a Predicate typed on Document2 that checks getChild("indexSizes").getChild(indexName). None of this logic depends on the type's name, only on its API: isEmpty, getChild, getValue. The trouble is just the name. Document2 is the root of a document tree, and the callers probably use it that way too: MongoConnector builds one per collection with a name and a type label, then appends DocumentNode fields to it.

I'll rename the type itself to RootDocument rather than add a subclass or alias. A second name for the same thing would leave both in circulation and keep the confusing one alive. A plain rename keeps every method and constructor signature as it is, so RootDocument(name, type), appendField, resolveDotPath, setName and getChild all carry over. Interface methods such as SearchHost.openDocument and DataManagerHost's override, insertDocument in ConnectionOperations, and the stats cache's ListenableFuture generic all have to move together. If they don't, overrides stop matching. Unchecked casts from Pair.getFirst() in StatisticsSource and BatchSizing must name the new type too, or they will fail to compile once the old class is gone.

Edge cases are mostly about stray references. Look for any reflection, serialized class names or string lookups of "Document2". The raw Predicate parameter on fetchStats stays untyped, so the cast in the lambda has to be updated by hand. No behaviour should change. A test only needs to show that the build compiles and that the existing stats estimates still return -1 on empty or rejected stats, and scaled sizes otherwise.